In the push handler of MyIntentService, the Intent that opens SplashActivity from a notification is called `intentlottery`. That name suggests a lottery screen and misleads anyone reading how notification taps are routed. Rename it to say what it actually opens, with no change in behaviour.

When a message arrives, the service builds an Intent aimed at SplashActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. The local variable holding that Intent is named `intentlottery`, but nothing in the surrounding lines involves a lottery. The target is the splash screen, and the comment above it says every notification opens SplashActivity through the same PendingIntent. The name is unclear and pushes readers to look for a lottery-specific path that does not exist.

I'll rename it to `splashIntent` and update its single use in the getActivity call. Nothing else changes: the request code, the flags and the target class all stay as they are. The variable is local, so no other code can refer to it. There is no behaviour to test beyond confirming the code still compiles and a notification tap still opens SplashActivity.